The repository base class no longer fits the Kotlin-style APIs around it. The network config provider now exposes its Retrofit instances as properties. Subclasses and proxies expect a non-null repository token and non-null request results. The repository token type has to be usable outside its module. Bring the base class in line so that callers compile and get non-nullable types.

Today the base Repository reads its Retrofit through networkConfigProvider.getRetrofit(). It offers subclasses an inline reified helper called networkService<T>() that wraps getOrCreateService(clazz). isTokenValid accepts a nullable RepositoryToken, and doRequest returns D?. The provider now exposes retrofit and nonGsonRetrofit as properties, so the getter call has to become a property read. ReferenceFetcher needs the same switch. I am renaming the reified helper to getOrCreateService<T>() so it reads as an overload of the class-based function rather than a second name for the same thing. Every subclass call site changes with it, including RadarTodoListRepositoryImpl and SalesTaxPeriodRepositoryImpl.

The nullability changes matter more. isTokenValid takes a non-null RepositoryToken, and the sales-tax proxies change their overrides to match. The existing token != null check becomes redundant but does no harm. doRequest returning D lets interfaces such as PDFRepository, BankIntegrationsRepository and MOSSSalesTaxRatesRepository promise Pair<X, RepositoryToken> without a nullable first element. I still need to check how doRequest builds its result. Overrides of convertToDataResponse, such as the one in SessionRepositoryImpl, still return a nullable value, so the path that reaches a null must throw rather than return it. RepositoryToken loses internal so it can appear in those public signatures. Tests should confirm that isTokenValid returns false once the cache timestamp for the key moves, and true while it matches. They should also confirm that with no cache the timestamp is 0L, and that a cached service is rebuilt when the provider hands back a new Retrofit instance.